The password reset screen still sends its three calls (reset password, set initial password, fetch key) through an HttpManager2 entry point that the rest of the app is moving away from. Other screens on the same invoke endpoint, such as the security-question recovery flow, are being moved onto one shared request method. The reset screen should use that same method, so that all account-security flows go through one path and get their results back the same way. The reset flow must behave exactly as it does today.

Right now the fragment builds a parameter map, wraps a KeyedItem (4113 for reset password, 4119 for init password, 4116 for getKey), and calls HttpManager2.getInstance().sendRequest. It passes the invoke URL, the encoded app string, "tutor", the service method name, the JSON body, the key and itself as the ResultCallback. ProblemFindPwdFragment calls the same kind of endpoint, and its calls are moving from request to requestParsed. Leaving this fragment on sendRequest would keep two ways of doing the same thing, and that is probably the path being retired.

I will switch all three calls to requestParsed and keep the argument list identical. Replies are told apart by the KeyedItem id in the callback, so the keys, method names and URL must not change. I could keep sendRequest as an alias inside HttpManager2 instead, but that leaves two names for one operation, and ProblemFindPwdFragment is being moved to the single method anyway.

Two things still need a look. First, each call sits in a try block, and for this to compile requestParsed must still throw the same checked encoding exception the catch expects. Second, the results it hands to this fragment's ResultCallback should probably have the same shape as before, so the handling of 4113, 4119 and 4116 keeps working. A test should confirm that each of the three actions sends its own method name with its own key id, and that each reply reaches the right branch in the callback.